The vehicle list adapter's row rendering and filter-publishing code uses names left over from other adapters: the row item is called `customer`, its label `customerNameLabel`, and the loop variable is `c`. This misleads anyone reading or maintaining the adapter. The names should describe vehicles and vehicle numbers, with no change in behaviour.

In `getView`, the adapter takes the `MastersListOutputModel.VehicleList` at the position and calls it `customer`. It looks up the `spItem` TextView as `customerNameLabel` and sets its text to `getVehNo()`. When filter results are published, it loops over `filteredList` with a variable named `c`. None of this is about customers. The names look copied from a template, and the sibling adapters (location, city, consignee) have the same leftovers, so I'm cleaning them up together. I'm calling the item `vehicle`, since it holds a vehicle number, and the label `vehicleNumberLabel`.

This is a pure rename inside local scopes. The null checks, the `spItem` lookup and the `results != null && results.count > 0` guard stay as they are. That guard keeps the previous list when nothing matches. No other file refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. A build plus the existing vehicle filtering behaviour is enough to confirm nothing shifted.